The upload manager tests each open with the same block of setup: start the API server, register a fresh account, put its uid and token on the application, and make Robolectric's connectivity manager report an internet-capable network. That block is copied word for word into at least three tests. A change to how a test signs in or goes online has to be made in every copy, and the copies can drift apart without anyone noticing. I want a single place that defines this sign-in-and-online setup and every test using it. What each test checks must not change.

Every test in UCloudUploadManagerTest currently begins with the same eight lines. They start ApiServer and take its backend. They register an account whose name is "137" plus System.nanoTime(), with password "pw". They set HSingApplication.getInstance().uid and token from that account and backend.openSession. Then they get the ConnectivityManager, build a NetworkCapabilities with NET_CAPABILITY_INTERNET through the shadow, and set it on the active network. The cover-and-video test, the stopped-then-resumed test and the TLS-versus-plain-HTTP test all repeat this unchanged. The only reason is that no shared place for it exists.

I'll move the block into a private static signIn() method in the test class and call it first in each test. I'm not using a JUnit @Before method. These tests read as self-contained stories, and a helper named for the precondition keeps that visible. It also leaves room for a later test that wants to begin signed out or offline. The account name still comes from System.nanoTime() inside the helper, so each call still gets a distinct user. The helper needs nothing outside the class, so static is fine.

The locals backend, account, cm and online are only used inside the block, as far as I can tell from the test bodies that follow. Still, I need to check that no test reads backend or account after setup, for example to inspect stored data. If one does, the helper would have to return something, which would change its shape. The bodies also declare id, video and videoBytes, which come after the block, so the extraction shouldn't clash with any names. The imports stay needed: ConnectivityManager, Context, NetworkCapabilities and ShadowNetworkCapabilities are all used inside signIn.

Nothing in production changes, so no new test is needed. The proof is that the three existing tests still pass exactly as before. That means the cover and the video are stored and the upload finishes, a stopped upload stores its video when resumed, and the steps use TLS unless the storage asks for plain HTTP. In each case the first call must still happen before any video file or manager is created, because the upload path probably reads the uid, the token and connectivity as soon as it starts.